The local variable holding the ASCII form of a resolved link in LinkHandler is misspelled as "askiiURI". That makes the outlink-length check and its log calls harder to read and search. Please rename it to the correct spelling. Behaviour must stay exactly the same.

In the link-resolution path, LinkHandler builds a URI from the base and the reference. It stores link.toASCIIString() in a local named askiiURI, takes its length, and compares that length with maxUriLength. If the length is less than or equal to the limit, the link is added to links and traced. Otherwise a debug message reports the size, the maximum and the URI. The only problem is the misspelled name, which makes grepping for "ascii" miss it and reads like a typo next to the comment about the ASCII form. I'll rename it to asciiURI everywhere it appears: the declaration, the length computation, the trace call and the debug call.

This is a purely local rename, so no other code depends on it and the comparison and log texts stay untouched. I'm deliberately not fixing the "to long" wording in the debug message here, to keep the change focused. No new test is needed. The existing tests around the URI length limit should pass unchanged, and the build compiling confirms that no reference was missed.